The upgrade dialog sells the wrong things. Its "mid" button buys the large like pack, so a user who picks the middle tier is charged for a different pack. All four buttons still sell the old packs, while the Account tab now sells the newer ones, so the two screens disagree. The dialog also stops hiding packs the user already owns when the subscription was bought from the Account tab under its `_v2` name. The dialog should sell the same current packs as the Account tab, one per tier, and hide the tiers the user already has.

Each of the dialog's click handlers logs a click and then calls purchaseSku with a Sku constant. onSmallClick, onLargeClick and onUnlimitedClick point at the old small, large and unlimited packs. onMidClick, which is logged as "upgrade_mid", also passes SKU_LARGE_LIKE_PACK, so the middle button buys the large tier. I am pointing every handler at the matching newer constant: the small, mid, large and unlimited `_NEW` entries. Doing that also fixes the mid/large mix-up. I need to confirm those four constants exist in Sku and map to the ids the Account tab uses.

hideOwnedPacks reads currentUser.paid.autoLike.orderName and compares it with plain names such as "small_like_pack_monthly" and "mid_like_pack_monthly". A subscription bought from the Account tab comes back with a `_v2` id, so none of those comparisons match and the owned tier stays visible. I could add a second comparison for each `_v2` name, but that doubles every branch. Removing "_v2" from orderName before comparing keeps the existing chain as it is and treats each `_v2` id as its tier. The replace removes "_v2" wherever it appears in the name, and that is fine for these ids. orderName still has to be non-null whenever a user is set, because replace and equals are called on it directly, and the comment should say so.

Tests should check two things. Pressing the mid button should request the mid pack, not the large one. A user whose orderName is something like "small_like_pack_monthly_v2" should have the small option hidden, the same as a user holding the plain id.